Advanced items such as the upgradable bundle carry mod-specific data, for example an upgrade tier, but hovering over them in an inventory shows only the vanilla tooltip. Players have no in-game way to see that state. It should appear in the item's tooltip on the client.

The client event class currently handles input and client ticks: key presses, boost and module packets, and a keyTicks counter that resets when no key is held. Nothing touches tooltips, so whatever extra state the mod keeps on advanced item stacks stays invisible. The formatting of that state belongs with the other helpers in AdvancedItemUtil, which already reads spec tiers and arrow items. So I am adding one more static subscriber next to the existing ones. It listens for ItemTooltipEvent and passes the stack and the mutable tooltip list to AdvancedItemUtil.putTooltip.

The tooltip event fires for every stack. putTooltip probably needs to return early for items that are not advanced so vanilla lines stay unchanged, and I should check that. The handler must go on the same bus the class already registers with. A test should call putTooltip on an upgraded bundle and check that a tier line is added, and that a plain vanilla item gets no extra lines.